The handler that reacts to a newly added package is nearly unreadable. It calls SDK classes and methods with single-letter names (c, b, i, p, k, a_2, a(), b(), o()) and compares messages against bare 1 and 2. Nobody can tell from reading it which setting gates the install report, what the stored record holds, or what the two messages do. The code and the SDK types it uses should carry names that say what they are, so the install-reporting logic can be reviewed and maintained. What it does at runtime must not change.

Today the constructor builds a main-looper Handler and a listener object, then hands the listener to an observer built from the SDK controller's context. When the listener's a() runs, it pulls the package name out of a PACKAGE_ADDED intent. It then calls com.mobvista.msdk.b.b.a() and asks b.b(key) for a config. If there is none, it uses b.b() with no argument and sends message 1. If the config's o() returns 1, it looks up a k record through p.a(i.a(context)), works out a duplicate flag, and sends message 2 with the package name in obj and the flag in arg1. On the main thread, message 1 calls new c().a(context, k-value, l-value), and message 2 drives an EventReporter through three different a(...) overloads. The logic is short, but every name hides what it does.

My plan is to give the SDK types and members names that match their roles and to use those names here. The observer becomes WorkRunner with execute(), and the listener becomes BackgroundWork with run() and done(). The controller is SdkController with getInstance(), getContext(), getAppId() and getAppKey(). The config store becomes SettingStore with load(), getAppSetting() and getDefaultSetting(), and its entries are AppSetting with getInstallReport(). The record becomes InstallRecord with getTime(), getState() and setters, stored through InstallRecordDao on a DatabaseHelper. The refresh call becomes SettingRequest.refresh(), and the reporter methods become setEvent(), setFlag() and report(). I could have added comments explaining each single-letter call and left the names alone, but those comments already exist in this file and still leave the reader guessing. Renaming at the source fixes every caller, not only this one.

The message ids get names too: refreshSettingsMessage and reportInstallMessage. The switch cases and the sendEmptyMessage/sendMessage calls then use those names instead of literals. They are private final int fields set from constant literals, so they are constant variables and still valid as case labels. The values stay 1 and 2, which matters because the comments and any other sender rely on them.

The behaviour has to match exactly. A record counts as a duplicate when elapsed is over 120000 ms, or its state is 2, and in both cases elapsed is at most 604800000 ms. A missing record is inserted with state 3, the current time and the package name, and it reports with duplicate 0. A missing app setting still reloads the store, falls back to the default setting and queues the refresh. The refresh still gets the context, app id and app key in that order. A null or empty package name still sends nothing. The reporter still gets event "2", the flag, and a single-element list with an empty second argument. I also need to check that each renamed getter really maps to the old letter: i() to context, k() to app id, l() to app key, c() to time, b() to state. A swapped mapping would compile and silently change the behaviour.

Everything else that touches these SDK types needs the same renames, and that includes the test code. The messaging test waits for the SDK to start by polling the controller's context, so it has to switch to SdkController.getInstance().getContext(). I also need to check other call sites of the renamed classes and methods across the project.

For tests, the existing case that sends a PACKAGE_ADDED broadcast and expects the package to be reported once should keep passing unchanged apart from the wait condition. It probably also needs checks for the duplicate flag at the time bounds, and for the fallback path that queues the settings refresh.